On a fresh install the pet's care timers (food, vaccine, bath, game, light) do not persist. Each open treats a missing timer as starting "now" without storing it, so needs never build up between sessions. The birth date is never recorded either, because the missing value already looks like a date. Separately, a closed pet screen keeps running its status checks and can still post notifications, and its sound players stay alive. Timers and the birth date should be recorded on first open, and a closed screen should stop its work and free its players.

In onCreate, each timer is read with getString using the current formatted time as the default, and nothing writes that value back. If a key is missing, every launch invents a fresh "now", so elapsed time never adds up and the pet never gets hungry, dirty or sick across launches. INITIAL_DATE has a related flaw. Its default is also the current time, but saveInitDate only writes when savedDate is the empty string, so on a fresh install that branch never runs. Its own comment admits this.

For the birth date, I'll make the missing default the empty string, so saveInitDate's existing check fires on the first open. I'll fix its comment to match. For the timers, I'll keep the current-time defaults and write all five back with the editor right after reading them. A stored value, including an empty string left after a reset, reads back as itself, so writing it again changes nothing. Only a missing key gets the new timestamp. I prefer this to adding per-key "is missing" checks because it is one short block and has the same effect.

The status loop also needs attention. statusCheckRunnable is reposted on statusCheckHandler, and nothing removes it when the activity ends. The image-change loop on handler and the media players live on the same way. I'll add onDestroy to remove both callbacks and release mediaChoose and mediaConfirm. handler and mediaBirth are probably only set on some paths, so I guard them with isInitialized. Tests should check that all five timer keys exist after the first open. They should also check that a built-then-destroyed activity posts no notifications after the looper idles.